The alarm detail card loads its picture with the generic image loader straight from the alarm's picture URL. That loader cannot open pictures that devices store encrypted, so those alarms show a blank or broken picture on the detail screen. The user also gets no sign that a picture is on its way, and no message when it cannot be loaded. The card should load pictures the way the message module does, so that stored pictures display. It should show a loading indicator while a picture loads and a clear "picture failed" text when loading fails.

Right now EventDetailView fills in the name, time and device and then checks alarmPicUrl. With no URL it hides pictureView. Otherwise it makes pictureView visible and hands the URL to ImageLoader.with(activity). That generic path knows nothing about the message module's picture handling, which can open device-encrypted pictures. So the picture stays empty or broken. Nothing on the card tells the user whether the picture is loading or has failed.

I'll have the card go through MessageDetailPresenter and its loadSpecialImage, keyed by alarm.alarmLogId. That loader reads the picture through IMsgTempApi.loadMessageImage, decodes it off the main thread and posts the result back. I won't try to teach ImageLoader about encrypted pictures, because the message module already owns that logic. The card gets a ProgressBar and a TextView carrying R.string.message_picture_failed, both GONE at first. All three views go to the presenter as a MessageDetailAdapter.ImageHolder.Views. pictureView starts GONE on every bind and only turns visible once a bitmap arrives, so the card never shows a stale or empty frame. The presenter shows the loading view while it works. Afterwards it shows either the picture or the failure text, and the loading view goes away in both cases. A null alarm or an empty URL skips loading entirely, so no spinner is left running. The string resource has to exist, and it needs the R import.

The presenter is kept as a read-only property so tests can watch imageLoadState. A test should serve a real PNG from a local server and open the detail screen. It should wait until the state leaves loading, then check that the loading view is GONE and the picture is visible. A second test should point at a missing path and check that the failure text is VISIBLE and the picture is GONE.